Our screens bind their views with an annotation whose name (b_2) and attributes (a, b) say nothing about what they do, which makes the activities hard to read and maintain. Move every screen, starting with the seller balance details screen, to the readable BindView annotation (id, click), with unchanged behaviour.

Today SellerBalanceDetailsActivity imports org.kymjs.kjframe.a.b_2 and puts @b_2(a = R.id...) on five fields: the tab GridView, the LoadMoreListView, the empty-state layout and the two header layouts. The base activity's comment says that onCreate runs setRootView and then binds fields annotated with BindView or b_2 to that layout, so the readable annotation already exists beside the opaque one. The attribute a carries the view id and b the click flag. I only need to switch the import to org.kymjs.kjframe.ui.BindView, replace @b_2 with @BindView and rename a to id. None of these five fields uses b, so nothing here maps to click.

I prefer converting every screen over keeping both annotations in use. Two names for one thing is exactly the confusion I want to remove, and the base comment can then mention BindView only. Some screens write the fully qualified org.kymjs.kjframe.a.b_2 inline. Those get a proper import. Where b = true is set, as in ChangeNickNameActivity and LiveStartActivity, it becomes click = true, so the click still reaches widgetClick. The binder should probably still be checked to confirm it reads BindView's id and click the same way. A test should open the balance details screen and assert that all five fields are non-null after onCreate. It should also check that a click-bound button still triggers widgetClick.